Several room-tool tests press their controls in a way that a real finger could not. The dice, the play list's Add Video, and its Send are driven without checking that the control is actually shown and reachable on a phone-sized screen. A control that is hidden, covered or off-screen can therefore still pass. The tests should press these controls only as a user could, and the play-list test should run on a realistic phone screen size.

Today the dice test and the video play-list test press their controls with the plain click helper. As I read it, that fires the view's handler no matter whether the view is laid out, visible or inside the window. So a tool that has slipped off the screen or sits under another view still "works" in the test. StartApp already offers a tap helper, which the neighbouring room tests are moving to, so I switch the dice button and the list's mTvAddVideo and mIvSend to StartApp.tap. I expect tap to check that the view can really be touched where it sits, but I still need to confirm exactly what it checks. I use the fully qualified name rather than a new import, to keep the change small.

The play list sits in a sheet with an input row at its bottom. On Robolectric's default screen size that row probably doesn't fit, and a real tap would then fail for the wrong reason. So that test gets the w411dp-h891dp qualifiers, which the other room tests also use for a phone-sized screen. The dice test keeps the default size, since the room's input bar seems to fit there; a run will tell. Setting the URL with setText stays as it is, because typing is not a tap. The tests should still pin down the same outcomes: one dice message with one point, and the added video appearing in the list and then going away.